The "mine" tab's view binding names some of its views with single letters. The avatar and the name each have two fields pointing at the same view: a readable one and a bare `b` or `h`. The level and VIP-expiry lines exist only as `i` and `j`. The user-info code and the UI tests use the letter names, so reading them means checking the binding's doc comment. That comment also calls `i` the certification status when it really shows the level or exam status. I want each view reachable under one descriptive name, with callers and tests using those names and no change in what the screen shows.

Right now `UserInfoCollector` fills the mine page through `PageBinding` using `b`, `h`, `i` and `j`. Glide loads the avatar into `b`, both after `ResponseModifyAvatar` and after user info arrives. The name goes into `h`. Depending on `result.level` and `examine_ids`, `i` gets the level or exam text and a compound drawable, or has that drawable cleared. `j` gets either a fixed string or the expiry date followed by "到期". In the binding's constructor, `b` is the same object as `avatarImage` and `h` the same as `nameText`. So two fields already name the same view, and only the letter ones are used. `i` and `j` come from `R.id.level_text` and `R.id.expire_text` but have no readable name at all.

The fix is to give each view exactly one field. The collector will use `avatarImage` and `nameText`, which already exist. `i` and `j` become `levelText` and `expireText`, matching their ids, and the `b` and `h` aliases go away. I considered keeping the letter fields as extra aliases so nothing breaks, but that keeps the problem: two names for one view, and readers still wondering whether they differ. Renaming only `i` and `j` would leave the avatar and name duplicates in place. The doc comment also needs rewriting so it describes `levelText` as the level or exam status and `expireText` as the VIP line, dropping the "certification" wording.

Swapping `b` for `avatarImage` and `h` for `nameText` changes nothing at runtime, since they are the same references. The `i`/`j` rename is purely a name change in the constructor, the field list and the `bind` lookup, and the missing-view exceptions stay as they are. The risk is other callers. The UI tests read `binding.i` and `binding.j`, so the shell flow test and the profile test need updating. I still need to search the project for any other use of the four letter fields before deleting them.

The tests should keep asserting the visible outcomes under the new names. For a level-0 user with no exams, `levelText` should read "暂无考核" and `expireText` "开通会员，畅学全部课程". After a VIP card is added, `levelText` should read "VIP会员" and `expireText` should end with "到期", with `AppGlobals.userLevel` becoming 1. That shows the renamed fields are wired to the same views as before.